The scanner-plus wizard no longer fits the code around it. The session handler, its request methods and fields, the URL provider, the slip step, the navigator and StringUtils now go by new names, so the wizard does not compile. It should work exactly as before: checking pairing when the flow becomes ready, submitting scanned slip or QR bill data, and clearing the session on reset or restart. Other parts of the pairing flow, such as the status callback, also need a way to ask the wizard to check the open session's pairing state again.

Today the wizard reads the open session from the service config's stepError field, a DalvoDorErrorHandler. In onFlowReady, when that field is set, it pauses scanning, enables navigation and calls sendGetRequest with getSessionStatusUrl(handler.sessionId) and handler.http, then enqueues a PairingStatusCallback. In onActivityResult it takes the slip model and rejects red payment slips with showError, turning navigation off. Otherwise it puts a space after every "+" using StringUtils.A, optionally encodes the data, strips newlines when asked, and sends a POST through sendPostRequest with a ScanPaymentCallback. resetScanState and restartWizard both set stepError to null. The step listener field is a DalvoDorStepCallback.

The cause is that every one of these names has moved. The handler now has dispatchRequest, executePost, endpoint and scanner. The config field is dalvoDorErrorHandler, and the URL method is getSessionUrl. The slip step exposes wizard and showMessage, the navigator has goToPage, StringUtils has replace, and the result handler lives in dalvodor as DalvoDorResultHandler. I map each old name to its new one and keep the logic as it is. The new DalvoDorController confirms the handler's shape: it calls dispatchRequest(activity, url, service.scanner, modelClass) and executePost(params) with the same PostRequestParams setup the wizard uses. That controller registers its service on getServiceControllers().dalvoDorErrorHandler, while the wizard reads getServiceConfig().dalvoDorErrorHandler. I still need to check that both point at the same object, or the wizard will never see a paired session.

I also need a single place where the pairing state is asked for again. Today that request lives only inside onFlowReady, together with pausing the scanner and enabling navigation. A callback that wants to poll again should not trigger those side effects or have to rebuild the request itself. So I add a small public method on the wizard. It reads the handler, does nothing when the handler is null, and otherwise sends the same GET with a new PairingStatusCallback. I could have moved onFlowReady onto this method, but that would change its order of side effects, so I leave it alone. Which callers should use the new method still needs a look.

I am checking some edge cases. getSessionUrl(handler.endpoint) replaces getSessionStatusUrl(handler.sessionId), and I should confirm that it still produces the status URL rather than some other session path. The new controller builds the verify path itself from the raw session id, which suggests endpoint holds that id, but that is probably worth checking. The red-slip branch must still turn navigation on and then back off. The encode and strip flags stay as they are, so only QR bill data is encoded and stripped.

Beyond this file, anything else that reads or writes stepError, calls showPage, StringUtils.A or the old handler methods, or refers to DalvoDorStepCallback has to move to the new names. That includes the PairingStatusCallback and ScanPaymentCallback classes, and any code that clears the session.

Tests should pin down several things. With no handler set, asking for the pairing state sends nothing. With a handler set, it sends one GET to the session URL built from endpoint, using scanner. A red payment slip leads to showMessage with redPaymentSlipError and navigation disabled. "A+B" is sent as "A+ B". Stripping removes the Base64 line breaks. resetScanState and restartWizard leave dalvoDorErrorHandler null.